On devices running Android versions older than 8.0 (API 26), the start and stop buttons on the geofence settings screen do nothing to the location service. The preferences update and a "started" toast appears, but no intent reaches the service, so tracking never actually begins or ends. Starting and stopping should work the same way on every supported Android version.

Right now the start handler stores "start" under "startStopState" and builds an intent with action "startLocationService". It only dispatches that intent through startForegroundService when SDK_INT is at least O, and it still shows "Location service started" either way. The stop handler folds both checks into one condition: SDK at least O and "startStopState" equal to "start". On older releases it therefore never sends "stopLocationService" and never shows the stop toast. The cause is simple. startForegroundService only exists from API 26, and nothing covers the older path. On those releases plain startService is the right call, because background-start limits do not apply there.

I keep the version branch and add an else that calls startService, rather than removing the check. I separate the stop condition so the "startStopState" gate applies to every version and the SDK check only chooses how to send. The stop toast then appears on old devices too. Stopping still goes through a start call carrying the "stopLocationService" action, which mirrors how the start was sent. A test should confirm that on pre-O devices both actions reach LocationService. It should also confirm that stop sends nothing when the state is not "start".